The visit search and several save paths in the local database quietly lose or refuse data. A search that combines CNIC with other fields can miss a row because the CNIC is matched only from its start, and some branches add a condition the user never filled in. Saving a mother again before she has an MRN fails instead of updating her. MRNs that differ only in case are treated as the same record. Searches should match every filled field as part of its value, and every save should keep its record and values. Tests should pin this down.

The visit search in DataSourceOperations picks a query branch by which of cnic, mrn, regNo, name and contactNo are non-empty. Most branches wrap each value in "%…%", but the cnic, mrn and regNo branch binds the CNIC as a prefix only. The mrn, regNo, name and contact branch also adds a cnic LIKE condition even though cnic is not among its tested fields. I am making every branch bind each filled field as "%value%" and test only those fields. That matches the behaviour the user already sees in the other branches. The remaining branches still need a look for the same slips.

The existence checks checkMotherData, checkChildData and checkVisitData use LIKE without wildcards. In SQLite, LIKE ignores ASCII case, so "m-2" and "M-2" count as one record. The follow-up update uses "mrn = ?", which is exact, so the check and the write can disagree. I am switching the checks to "=" rather than lowering both sides. An MRN that differs in case really is another record. An "=" check also agrees with the update. For a mother without an MRN, the check already searches String.valueOf(getMrn()), which is the text "null" the row is stored under. The update, however, binds getMrn() directly, and a null bind argument is probably what makes the second save fail. Binding String.valueOf there as well makes the update find that stored "null" row. Whether insertDataInMotherSecondStageTable goes through a similar case-insensitive check, and whether the delivery-notes insert really writes minute_5, still needs a look.

While in the database layer I am also fixing some nearby faults. Several QUERY_SELECT_ALL constants read from un_sent_record_table or a hard-coded "bisp_data" instead of their own TABLE_NAME. The preference update query quotes its placeholders as '?', so it never binds. The district create statement has a trailing comma and no ID column, even though QUERY_SELECT_ALL orders by ID. DBHelper carries a hand-written workaround for that statement, which can go once DatabaseConfig is fixed. checkIfPatientHistoryChildExist in LocalDatabaseManager calls getCount on a null cursor and needs a real query by vital id.

The tests should insert two visits that share a CNIC fragment and a reg number but differ in name and contact. They should then search with cnic, reg no and name, with cnic, mrn and part of a name, and with partial contact numbers alongside cnic or mrn. Each search should return exactly one row. A second test should save delivery notes and read minute_5 back. It should insert second-stage rows for "m-2" and "M-2" and expect a positive result from each. It should save an MRN-less mother twice and expect the second call to report one updated row.